In EngineOilReplaceIntervalJobTest, the step that switches to manual mode, raises the distance and days, and presses Set drives the views by calling performClick directly. This bypasses how a user actually touches the screen. The test should drive these controls the same way the rest of the rig's interactions do, so that it exercises realistic input.

Right now the test waits until switchMode is checked and the max distance reads 5000. It then calls performClick on switchMode, imageButtonDistanceIncrease, imageButtonDaysIncrease and buttonSet, with awaits and idles in between. A bare performClick runs the click listener straight away on whatever thread the test is on. It skips the touch path, so a view that is covered or not laid out would still "accept" the click. I want these interactions to go through AppJobRig, like the existing await and idle calls. AppJobRig.tap probably exists already for this purpose, and I should check what it does about threading and visibility.

I'll replace each performClick with AppJobRig.tap on the same binding view. The awaits and idles between the taps stay as they are. The final assertion does not change either: oilJudgementMode in the maintereco_settinginfo document should become "0". No other file needs edits.